In DeviceInfoProvider.checksum, the local variable holding the concatenated device fields is named `checksum`, the same as the method, even though it is the raw input string and not the checksum. This makes the method harder to read. It should be renamed to describe its contents, with no change in behaviour.

The static method checksum(DeviceInfo) formats five fields with "%s%s%s%s%s": first start, serial, timestamp, device tag and MAC address. It stores the result in a local String called `checksum`, and if that string is not empty it feeds its bytes into an Adler32 and returns getValue(). The value it returns is the real checksum. The local is only the joined input. Giving both the same name is confusing, especially on the line where `checksum.getBytes()` goes into the checker.

I'll rename the local to `joined` and update its three uses: the declaration, the StringUtils.isEmpty guard and the update call. This is purely a naming change. The format string, field order, null check on deviceInfo and emptiness check all stay the same, so the output stays the same for every input. No other code can see the local, so nothing else needs to change. Any existing test of checksum values should still pass without edits. A useful test would pin the output for a fixed DeviceInfo so that a later accidental change in behaviour would be caught.